The admin screen's router search only finds a router when the typed text exactly matches its brand and model run together without symbols, such as "tplinkarcher c7". Typing part of a model like "archer", or part of a brand like "link", shows nothing, although the screen is meant to fall back to those looser searches. The search should try the whole name first. If that finds nothing, it should look for the text inside model names, and then inside brand names. Clearing the field should still bring back the full list.

The filter in `SearchTextWatcher` clears `adapter.routers` and then uses a `when` with three branches, each guarded by `term.isNotEmpty()`, plus a fourth for `term.isEmpty()`. A `when` runs only the first true branch, so for any non-empty term only the exact-name branch runs. That branch strips symbols from brand plus model and compares the result to the term, ignoring case. The model-substring and brand-substring branches can never run. That is why "archer" or "link" give an empty list.

I'm replacing the `when` with a run of separate `if` blocks. The exact-name search runs when the term is non-empty. The model search runs only when the term is non-empty and `adapter.routers` is still empty, and the brand search has the same guard. Restoring the full list stays under `term.isEmpty()` and still skips null entries. Keeping a `when` and adding `routers.isEmpty()` to the conditions would not work, because each condition is tested before the branches before it have filled the list, and still only one branch runs. Merging all three searches into one list would also be wrong. An exact hit should stand alone and not be buried under every router whose brand shares a fragment. Checking that the list is empty matches "try the next search only when the earlier ones found nothing".

Edge cases. The model search keeps its null check on `r.model`, and the brand search calls `r.brand` directly as it does now. The term is lowercased with `toLowerCase()` while model and brand use `Locale.getDefault()`. I'm leaving that as it is and only changing the control flow. The exact search compares the cleaned name to the term as typed, not to a cleaned term, so a term with symbols won't match there. It can still match in the substring searches. Results keep the order of `adapter.filteredRouter`. Whatever later refreshes the adapter after this block should not need any change, but that is worth a quick look.

The admin page test should cover each stage. "tplinkarcher c7" should still give only TP-Link through the exact search. "archer" should give TP-Link through the model search. "link" should fall through to the brand search and list TP-Link, Linksys and D-Link in list order. An empty term should bring back every router. Together these show that each fallback runs only when the stage before it found nothing.